The verification-code view models, starting with the one that checks register codes, refer to the reactive stream type and its operators through single-letter names such as `e`, `.a(...)`, `.b(...)` and `Schedulers.b()`. Nobody can tell from reading them which step composes, which picks a thread and which handles errors, and they probably do not line up with the RxJava API the project builds against. I want these chains written with the real RxJava type and operator names, with unchanged behaviour, so the request flow is readable again and the code can be maintained and compiled.

The register-code view model overrides two methods of `VerifyCodeViewModel`. `getVerifyCodeObservable` calls the social register endpoint when `getRegisterType()` is 1 and the phone one otherwise. `checkVerityCodeObservable` reads `socialInfo` from the bound `RegisterInfo` for type 1 and adds an error consumer that fires the social-login event on API code 303. Both return type `e` and chain `.a`/`.b` calls, so each call has to be read from its arguments: a transformer, a scheduler or a consumer.

I map each call by what it is handed. `.a` with `ResponseTransformers.checkResponse()` becomes `compose`. `.b` with `Schedulers.b()` becomes `subscribeOn(Schedulers.io())`. `.a` with `AndroidSchedulers.mainThread()` becomes `observeOn`. The return type becomes `Observable<Response>`. The trailing `.b` that takes a `Consumer<Throwable>` needs care. The method returns a stream instead of subscribing, so it has to be `doOnError`. Reading it as a subscribe overload would break the return type and swallow errors before the base class's handler sees them. The same letter means different operators in different places, so I can't rename by letter. In `LoginViewModel`, for example, `.a` with a `Consumer<Response<User>>` is `doAfterNext`.

These are overrides, so the abstract declarations in `VerifyCodeViewModel` must switch to `Observable` in the same step, along with `LoginViewModel` and `UpdateUserTextViewModel`'s abstract factory. The base class's own subscribe calls and its countdown, built from `intervalRange` and `doOnDispose`, follow the same mapping. The base class applies `subscribeOn`/`observeOn` again on top of what these methods return. The upstream `subscribeOn` takes effect, so the duplication is harmless and I leave it in place. Other subclasses that are not in front of me probably need the same treatment; I'll search for remaining `io.reactivex.e` imports.

A test should pin down that type 1 hits the social endpoints and any other type hits the phone ones. It should also check that an error with code 303 on the social check fires the social-login event and still reaches the caller's error consumer. Last, results should arrive on the main thread.